The refine screen's binding class gives its views generic names such as recyclerView, chipGroup, loadingView, filterContainer and titleText. These names don't match the view IDs in the layout, so code that refers to views by those IDs doesn't line up with the binding. The titleText name is also misleading, because that view is probably the empty-list message. Each affected field should be named after its layout view ID.

Right now RefineBinding declares final fields recyclerView, filterContainer, chipGroup, loadingView and titleText. Its constructor copies each one from a parameter of the same name. The problem is naming only: data binding names fields after the camel-cased view IDs. The screen's IDs are probably refine_bottom_bar, selected_facet_list, refine_list_loader, avaiable_facet_list and refine_list_empty. Callers written against those IDs won't find the fields. The same mismatch shows up in the other binding classes I'm fixing alongside this one. I rename these fields to refineBottomBar, selectedFacetList, refineListLoader, avaiableFacetList and refineListEmpty. The misspelling in avaiableFacetList stays, because it has to match the ID exactly. dividerView, nestedScrollView, resetButton, rootLayout, applyButton and countText keep their current names.

I leave the constructor parameter names and their order alone. The subclass passes views by position, so changing only the field names and the assignment targets keeps the constructor signature stable. Renaming the parameters would add churn and no value. I still need to check each assignment: every field must take the parameter that held the same view before, so nothing gets swapped. After that I update every caller that reads binding.recyclerView, binding.chipGroup, binding.titleText and the rest, probably in the refine fragment or its adapter setup. A test should inflate the refine layout and check that each renamed field is non-null and has the right type. It should also confirm that refineListEmpty is the empty-state text view and refineListLoader is the loader, not some other view.